Several dubbing detail screens each carry their own copy of the same two player helpers. One closes the screen on the player's close action, and one shows the player as paused after playback is stopped. These copies should be consolidated into one shared pair so the behaviour stays identical and easier to maintain.

Right now the homework origin detail screen wires its player to OriginPlayerActionListener. When it stops playback it turns off setPlayWhenReady on the ExoPlayer and then posts OriginPausePlayerRunnable. The post lets the view update to state 5 happen after the player has stopped. The my-history screen does the same job with its own listener and runnable classes, and the homework history screen with its own listener class. The origin detail screen already has PlayerUserActionListener and PlayerPauseRunnable. These are tied to DubingOriginDetailActivity only, which is probably the only reason the other copies exist.

I'll make the listener take a plain Activity, since all it does is close the screen on action 103. The runnable will hold the DubVideoPlayView itself and get one constructor per activity type. I prefer that to a shared base type because each activity exposes mDubingVideoPlayerView on its own. The runnable reads the view when it is constructed. That happens right before the post and after the isFinishing and null checks, so the existing guard still holds. The old per-screen classes probably become unused and can be deleted. A test should check that action 103 still closes each screen, and that stopping playback leaves the player UI in state 5.